The provider that hands a fragment's arguments to the nav args reader is built on unclear base and interface types (u_2, fq.a_2) and exposes its result through a method named b(). It should be a standard Kotlin zero-argument function so callers that expect one can use it directly.

Today FragmentArguments holds the fragment in $this_navArgs, and its b() method returns getArguments(). It fails when those arguments are null, because navigation arguments are required. The logic is fine. The problem is the types around it. What u_2 and fq.a_2 are is unclear, and any code that expects Kotlin's Function0 cannot take this object or call it without knowing that b() is the entry point. I will keep the body as it is. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I prefer this to keeping thin aliases for the old names, because aliases would keep the confusion alive.

The null-arguments failure must stay exactly as it is. The sibling providers in the fragments and navigation packages need the same move, so they all share one function type. Any call site that still calls .b() on these objects needs a look, including probably the nav args reader itself. A test should check that invoke() returns the fragment's own Bundle and still fails when the fragment has no arguments.